The file download dialog starts a new download every time it is started again. Switching away from the app and coming back while the dialog is open kicks off another download request. The dialog should begin exactly one download in its lifetime, and no pending start should fire after it has stopped. The indeterminate progress state should also apply without touching the view off the main thread, and the error path should stop over-decrementing the Espresso idling counter.

Right now onStart creates a local Handler and posts a runnable that calls loadApi after a 1000 ms delay. The existing comment even admits that every restart schedules its own loadApi call. So a stop/start cycle produces a second request, and a stop within that first second still lets the delayed runnable fire against a stopped fragment. I want the delayed start to happen once, so I keep the handler as a field and add a flag, isDownloadStarted, that the runnable sets right before calling loadApi. onStart returns early once the flag is set. In a new onStop I call removeCallbacksAndMessages(null) on the handler, which cancels a pending start. Because the flag is only set when the runnable actually runs, a fragment stopped during the delay reschedules on its next start instead of losing the download. Moving the start into onCreate would also run it once, but the dialog needs to be shown first, so I keep it in onStart. The flag is not saved across recreation, which is probably acceptable.

In the error branch, BaseActivity.onEspressoDecrement is called after the error callback. That probably duplicates a decrement made elsewhere, though I still need to confirm that. onProgressUpdate may arrive from a background thread, so I post the setIndeterminate(true) call to downloadProgressBar.

A test should check that a stop/start cycle after the delay leads to one loadApi call, and that a stop during the delay cancels the pending call.